The AI camera view holder fails to build because the class declares a second companion object for the sleep-insights toggle click handler. The toggle handler should sit alongside the other static helpers and be callable statically from layouts or Java, so the sleep insights toggle works again.

GeneralAICameraViewHolder already has a companion object holding static helpers such as setSleepTrainingSummaryText. At the end of the class there is another companion object that holds only onSleepInsightsToggleClick. Kotlin allows only one companion object per class, so this duplicate is a compile error. Even without that error, the handler has no @JvmStatic, so Java or data-binding callers would have to go through Companion rather than make a plain static call. That is probably how the layout references it, and it still needs a look.

The fix is to move the function into the existing companion, next to setSleepTrainingSummaryText, and mark it @JvmStatic. It still just forwards to holder.onSleepInsightsToggleClick(v). Renaming the second block to a named object would also compile, but it would break whatever static reference the callers use and would split the helpers across two places for no reason. Any layout or binding expression that calls the handler should be checked so it matches the static name. A test should confirm that calling the static handler with a holder and a view invokes the instance onSleepInsightsToggleClick on that holder with the same view.